On the improvement table, a durability tablet can still be applied to a tool that already has the Solidity upgrade, or combined with a Solidity tablet in the same preview. The two upgrades should be mutually exclusive, and the table should refuse such a combination instead of producing a result.

Right now `applyOneTablet`, when it sees a durability tablet, only reads the current durability level from the tag and checks it against `MAX_UPG_LVL`. It never looks at `toolevolution_upg_solidity`, so Solidity and durability stack freely. I'll add a guard at the start of that branch. If the solidity level read from the tag is above 0, it returns a failed `ApplyOneResult` with "Incompatible avec Solidité". Since the preview applies tablets one after another on a working copy, this probably also covers a Solidity tablet placed in an earlier slot, assuming that tablet writes the tag before the durability tablet is handled. I still need to check the reverse case, a Solidity tablet applied to a tool that already has durability.

While tracing this, I see that the preview's refusal branches call `setStatus` on `base`. That is a copy made with `m_41777_`, so the status message is lost. I'll point those calls at `toolIn` instead. The test should add two cases to the refused list: a tool already carrying Solidity with a durability tablet, and a fresh tool with both Solidity and durability tablets.